A volume or snapshot whose attributes include a key with no value (for example "note": null) can no longer be read. Reading its attributes fails, so test clones and checkpoint snapshots on such volumes are not found. Attributes without values should be tolerated: they keep their key with a null value, and everything else works as before.

Today, Volume.getAttributes and Snapshot.getAttributes stream the attribute entries and drop entries that are null or have a null key. They turn each value into a string, or into null when the value is null, and gather the result with Collectors.toMap. Mapping a null value to null looks deliberate, but toMap checks each value with Objects.requireNonNull, which rejects null values with a NullPointerException. So any attribute stored with a JSON null breaks the whole call, and everything built on it breaks too: test-clone lookup, checkpoint detection and sync status.

I keep the same filter and value conversion but collect into a HashMap with the three-argument collect (HashMap::new, a put accumulator, HashMap::putAll). That stores null values without complaint, and the map is still built fresh on each call. I prefer this to filtering null values out, because the documented contract keeps the key, and I am updating the Snapshot javadoc to say a null value stays null. The source attributes are already a map, so the keys are unique and put's last-wins behaviour changes nothing. The collectors import goes away in both classes.

The tests need to edit the sample cluster file, so TestClusters.useSampleCluster has to hand back its path. In VolumeServiceTest, I insert "note": null before SRA_TARGET_KEY and check that volume 101's test clone still reads with the same date. In QuerySyncStatusCommandTest, I add the same kind of null before the first SYNCONCE type and check that checkpoint 1002 still reports Complete.